NavigationActivity reads and writes its saved preferences (the chosen language and the terms-and-conditions acceptance counter) using string keys typed inline. The same key text is repeated in several places, so a typo or a later rename could quietly break a setting. Keys should come from one shared definition so every reader and writer stays in agreement.

Right now onCreate reads the language with the literal "MTRTT_LANG" and the terms counter with the literal "isShowTnC". updateTnC_Count repeats "isShowTnC" for both its getInt and its putInt. Nothing ties those copies together. If one were misspelled, the counter read at startup would never see the increment, and showTnC would keep firing on every launch. Other screens probably read or write the same preferences, so they should all use one definition. I'm pointing these calls at the Constant class: Constant.LanguageKey for the language and Constant.ISSHOWTNC for the terms flag. I still need to confirm those fields exist there and hold exactly "MTRTT_LANG" and "isShowTnC".

The key values must not change. Installed users already have data stored under the old strings, and a different value would reset their language choice and show the terms again. The defaults stay as they are: defLang for the language and 0 for the counter, with the same < 1 check. Any other class that still uses the literals should probably get the same treatment, and I'll search for them. A test should store values under the old strings and check that the activity still picks up the saved language. It should also check that after updateTnC_Count runs once, the terms no longer show on the next start.